On the pay screen, a coupon picked on the coupon selection screen re-prices the order. The choice is lost as soon as the order reloads, when the screen resumes or the user pulls to refresh. The payable amount and deduction then fall back to the uncouponed price, even though the pay request still carries the coupon. A chosen coupon should stay applied across reloads, so the price shown matches what is charged.

Right now PayActivity loads the order in onResume and in the SmartRefreshLayout refresh listener. Both calls build OrderDetailRo from mOrderId alone. mCouponId stays empty until a coupon is chosen and is then sent with the pay request, but not with these reloads. After a coupon is picked, any pause and resume or pull-to-refresh asks for the plain order details, and the payable and deduction figures are overwritten with the uncouponed ones. The fix is to pass mCouponId into OrderDetailRo at both call sites, so every reload prices with the current choice. An empty id keeps the first load unchanged, provided OrderDetailRo accepts a coupon id and treats "" as no coupon; that constructor still needs a check. I also update the mCouponId doc and the onResume comment.

The test should choose the 1-hour coupon, clear tv_payable_money, and drive the activity through pause and resume with an ActivityController. It should wait for the reload, check that ¥4.00 and ¥2.00 are still shown, and then check the payment.